The station tabs on the home screen don't come up. The station pager adapter never supplies a fragment for a tab, and its count and title methods carry unclear names that the pager doesn't recognise. Each tab should open that station group's list and show its title.

Right now StationPagerAdapter extends a0, a class with an unclear name. It overrides c() for the page count and d(int) for the page title. Both read the stations list of KeyValue, so valid positions run from 0 to size minus 1. Nothing creates the page itself. The ViewPager calls getCount, getPageTitle and getItem on a FragmentPagerAdapter, so these overrides either never hook in or leave the abstract item method unimplemented.

I'll extend androidx FragmentPagerAdapter directly. I'll rename the overrides to getCount and getPageTitle and keep their bodies. I'll add getItem, which returns StationsFragment.newInstance(stations.get(position)). That way every page, title and fragment comes from the same index in the same list. Keeping a0 and patching its odd names would leave the class tied to an API nobody can read. The same cleanup is happening in RefreshListener and the span lookup.

I still need to confirm that StationsFragment has a newInstance taking a KeyValue, and check whether the existing constructor passes a behavior flag to the super constructor. A test should check that the count matches the list size, and that the title and the fragment at each position come from the same entry.